The static initializer of ThrowingHandler2 still binds its five-level type chain under RegisteredType. The related handlers, registrars and the header map in CollectionUtils are moving their registrations to FieldOption. ThrowingHandler2 needs to follow, so that its chain is keyed by the same class as the rest and lookups agree across handlers.

Right now the static block in ThrowingHandler2 sets up four local Class<RegisteredType> variables and builds the chain around them. It starts from ChainSeed(1) and binds it with RuntimeSupport.bindClass. It wraps with TypeChain.wrap at levels 2 through 5, binds RegisteredType.class once more at the outermost level, and closes with TypeChain.finish. The sibling initializers (ClassRegistration, ExceptionThrower, NestedExceptionThrower, TypeRegistrar, the cc4/zu0 ones and others) are all switching their key class to FieldOption. If this one stays on RegisteredType, its binding probably ends up under a key that nothing else queries.

I am changing only the class token, in all five places: the four locals and the outermost bindClass. Replacing just the outer literal would leave the inner levels bound to a different type, and mixed levels would be wrong. The generic type of the locals has to become Class<FieldOption> so the declarations still compile. The nesting, the wrap levels 2–5, ChainSeed(1) and the call to finish stay as they are. The comment about levels 2 through 5 therefore remains accurate.

Whether RegisteredType is still referenced anywhere else needs a look. A test should load ThrowingHandler2 and check that the finished chain is keyed at every level by FieldOption, and that the seed value is 1.